On the order tracking screen, the product lines under each package look and behave wrong. The product name and quantity are editable fields that take focus and can bring up the keyboard, and their text is much larger than the rest of the screen on high-density devices. When an order has a single package, its product lines are not placed once after all of that package's log entries. Also, the screen can crash while picking the tracking step if a warehouse has no order list or no logs. Product rows should be read-only, normally sized, listed once per package, and missing data should not crash the screen.

The single-package branch of the tracking builder walks the package's log entries and adds a row view for each, then adds one yellow row per product from getPackageDetails(). Right now the product loop sits inside the same enclosing block as the log handling, because that block's closing brace comes after it. Going by the indentation, that block is probably the loop over the logs or the check that the logs exist. So product rows are either repeated with each log entry or dropped when there are no logs. The comment above the product loop already says the product rows should follow all of the log rows. The fix is to close the log block before the product loop, so the loop runs once per package, guarded only by its own getPackageDetails() null check. The multi-package branch in the else is a separate path, and this fix leaves it alone.

The product row builder makes the name and the quantity with new EditText(this). That gives an editable, focusable field with an input connection, so tapping a product line can open the soft keyboard and let the user type into the order data. These are plain labels, so TextView is the right widget, and then the EditText import is no longer needed. Setting a background colour already covers the EditText look, so changing the class is enough and no styling has to be stripped.

The oversized text comes from setTextSize(getResources().getDimension(R.dimen.textsize_s)). getDimension returns pixels, already scaled for density, but the one-argument setTextSize treats its value as sp and scales it again. On any device with density above 1 the text grows, and more so on denser screens. I can either keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX, or hardcode an sp number. Passing the unit keeps the dimen resource as the single source of truth, so I use it for both views and add the TypedValue import.

The last part is the fallback that sets mTrackStep and the step text colour when no package in any warehouse has logs. It reads getHouseList().get(i).getOrderList().getOrderLogs().size() with no checks, so a warehouse whose order list or log list is null throws a NullPointerException. I add short-circuit null checks for getOrderList() and getOrderLogs() before size() is called. A warehouse with missing data is then skipped, the same as one with an empty list. Other places that read these getters may have the same problem and still need a look.

Tests should check a few things. For a single package with several logs and several products, each product row should appear exactly once, after the last log row. A package with products but no logs should still show its product rows, if the enclosing block turns out to be the log null check. The product label views should be TextView instances, not focusable for editing, and their text size in pixels should equal the dimen value. The step fallback should run without crashing when getOrderList() or getOrderLogs() returns null.